In RecipeListController, several parameter and local names say nothing about their purpose, which makes the class hard to read and maintain. The local `g` in tintFilterButton holds a colour resource id. The boolean `donthide` on removeRecipe and `trovate` on setupSearch do not describe what the flag means to a caller. These should be renamed so their meaning is clear from the signature and from the doc comment. Behaviour must stay exactly the same.

In tintFilterButton, `g` is set to one of four colour resource ids. The choice depends on `searchSelector` and `deselected`. The id is then passed to `getResources().getColor` to build the background tint. Calling it `colorRes` says what it holds, and it is a local, so nothing outside the method is affected. In removeRecipe, the doc comment already explains the flag. When it is false the recipe goes through removePersonalRecipe and applyRecipeChange. When it is true the recipe is removed from the adapter and the favourites list. So `fromFavourites` fits that meaning better than `donthide`, which reads like a visibility toggle and says nothing about favourites.

The Javadoc names the parameter twice, so both mentions have to become `fromFavourites` along with the signature and the `if` test. In setupSearch, the `trovate` flag only guards a block that reads the adapter into a local that is never used. I'm calling it `firstTime`, which is probably how callers use it. I should look at the call sites to confirm that before settling on the name. I'm not touching the dead `adap` local. Removing it is a separate cleanup, and this change is meant to be a pure rename.

Java parameter names are not part of the method signature, so callers passing positional booleans compile unchanged. Nothing else has to change. I'll still grep the file for any leftover `donthide`, `trovate` or `g` in comments. There is no new behaviour for a test to check. The existing tests for removing recipes in both the personal and favourites paths, and for filter-button tinting, should pass as they do now. That is the check that the rename changed nothing.